When the scanning region is set on a camera whose pixels are landscape-left, or on a front-facing camera, the region ends up in the wrong place or the wrong size. The region should be mirrored correctly for these sensor orientations so recognition runs on exactly the area the user chose.

In the part of RecognizerCameraView that builds the region, left, top, right and bottom end up passed straight into new RectF(left, top, right, bottom), so they are edge coordinates. The mirroring for landscape-left sensors and for the front-facing camera computes left as 1 minus (left + right), and top the same way. That formula only fits a position-plus-width model. For edges it gives a wrong left, and right is never changed, so the rectangle comes out shifted, resized, or even inverted. The same happens to top in both the back-facing landscape-left case and the front-facing case.

A reflection about the centre has to move both edges: the new left is 1 minus the old right, and the new right is 1 minus the old left. Top and bottom flip the same way. I need a temporary variable so the second assignment still reads the old value. The branch conditions stay as they are. A test should check that a region like left 0.1 and right 0.4 becomes 0.6 to 0.9. It should also check that a symmetric region stays unchanged and that mirroring keeps left no greater than right.